Across the app, every `findViewById` lookup still casts its result explicitly, for example `(ImageView)` or `(TextView)`. That includes the list adapters, the activities and the tests. The casts are redundant noise and are probably flagged as such by lint. The lookups should read cleanly without them, with behaviour unchanged.

In `ObjectAdapter.getView`, each of the three lookups (`listImage`, `titleTextView`, `starsImageView`) is written as `(ImageView) listItemView.findViewById(...)` or the `TextView` equivalent. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. Dropping them is purely cosmetic. Everything else in the method stays as it is: the recycling, the branch that sets visibility on the stars view, and the `assert currentObject != null`. One thing still needs a look: the generic signature depends on the compile SDK the project builds against, so I should confirm that version before relying on inference.

The same cleanup belongs everywhere the pattern appears. That means `ObjectOneAdapter`, `GeneralDetail`, `MainActivity`, `Krabi`, the list activities such as `BangkokHotels` and `BangkokShops`, and the Robolectric tests. Otherwise the style would be half-applied. There is no new behaviour, so the existing `GeneralDetailTest` and `ListsTest` only need to keep compiling and passing. Those tests cover image resources, stars and intent targets.